Several classes still cast the results of clone() calls and list lookups even though the compiler already knows the type. The casts add noise and "redundant cast" warnings. They should go wherever they are unnecessary, leaving behaviour unchanged, so the code reads cleanly and real warnings stand out.

In this panel controller, the add path and the add/update path both build a BM_BUNKER_DTL (a fresh one from createBMSlipDetail, or the selected row's bean when isUpdate), then pass a copy to reflect by writing (BM_BUNKER_DTL) dtl.clone(). That cast only adds anything if clone() is declared to return Object. I am relying on BM_BUNKER_DTL overriding clone() with a covariant BM_BUNKER_DTL return type, and I still need to check that declaration before dropping the cast. The same holds for FuelDetailList.clone() in the fuel detail getter. Array clones such as items.clone() already return Item[], and the stock exchanging lookup depends on getDataList() being typed for StockExchangingDetail.

I am not changing the logic here. reflect still gets a separate copy, so edits to detail do not touch the original row until it is accepted, and checkDigitOver still sees the same object. A clean compile with no cast warnings is the main check. Existing tests for adding and updating slip details should behave exactly as before.